The app's single local SQLite database class is named AssignmentStore, although it backs the whole app. It holds student profile fields such as blood group and admission number, and it is used by the profile, chat, diary and assignment screens. The name misleads anyone reading those screens. AssignmentsFragment also declares an empty SortableOwner interface whose only job is to type the owner passed into DescendingIdComparator. I want the database class to have a name that matches what it is, and I want that needless indirection gone. Stored data and sorting behaviour must not change.

AssignmentStore extends SQLiteOpenHelper and opens "chirec.db" at version 1. Its column list covers bus in-charge, aadhaar, blood group, student and branch GUIDs, so it is plainly the app-wide database and not an assignment cache. AssignmentsFragment keeps it in a protected `store` field and builds it from the context. ProfileActivity, ParentChatFragment, ClassDiaryFragment, DetailAssignmentActivity and ProfileTabsActivity construct it the same way. I'll rename the class to DatabaseHelper and move its file. I'll also tidy the misleading field names in the other screens, such as `sessionManager` and `assignmentStore`, to `dbHelper`. In this fragment `store` reads fine, so I leave it. DATABASE_NAME and DATABASE_VERSION stay as they are, so no migration runs and existing installs keep their rows.

SortableOwner is an empty marker interface nested in the fragment. LoadOlderAssignmentsTask implements it, and DescendingIdComparator's constructor and `owner` field use it as their type. It has no methods, so it constrains nothing. I could keep it and add documentation, but that would keep an abstraction with one implementer. I'll type the comparator's owner as AssignmentsFragment.LoadOlderAssignmentsTask directly and drop the interface. Before deleting it, I still need to search the project for any other implementer or reference, because those would stop compiling.

Every import of the old class has to move to DatabaseHelper, including ProfileTabsActivityTest, which opens the database directly to check the student's row. The tests should show that that query still finds the replaced row through the renamed class. They should also show that the comparator still orders items by numeric id, highest first, and still throws NumberFormatException when an id is not a number.